The guard that is meant to stop ad network pages from opening by themselves does not reliably take effect. Even when the ad config turns on `block_auto_popup_ad` and names an activity under `add_register_ads_activity`, that page can open and stay open, and nothing is reported. Once the SDK has started with such a config, a listed ad activity that opens without a recent native or banner click should be finished straight away. It should also be reported as a `block_auto_popup_ad` event that records the action and the activity's class name. Unwanted full-screen ads hurt users and the app's standing with stores.

`DAUAdzManager`'s start-up initialises the adapter classes, reads the app platform ids and calls `loadLocalConfig(application)`. After that it goes on to the sync and resource-monitor work. Nothing in that sequence asks `ActivityManagerUtil` to begin watching. The guard has a plan for hooking the activity manager and a plan for activity lifecycle callbacks. Since start-up never sets them up, the per-zone switches in `customParam` probably just sit in the config and are never consulted when an ad activity is created.

I will register both plans, `registerHookAmPlan` and `registerLifecyclePlan`, in the start-up sequence right after the local config loads. That way the guard watches from the first activity onward. I prefer this to registering when a zone with the switch is parsed, because configs can be reloaded and the switches can change. Registering once and letting each config decide at callback time keeps the watching and the settings separate. `registerLifecyclePlan` appears to keep a once-per-process flag, so calling it at start should not double-register. Whether the guard's callbacks read the switches from the config at that moment, rather than caching them, still needs a look.

The tricky part is testing. Under Robolectric every test gets a fresh Application, but the guard is a singleton whose `registerLifecyclePlan` flag may already be true from an earlier SDK start. In that case its callbacks sit on a stale Application. In the test I will clear that flag through reflection and register again, so the plan lands on the current Application. There is also the exemption for ads opened right after a native or banner click: the engine's first 2 s count as such a click. So the test sets the last click time to 0, which stops the activity from being treated as user-opened.

The test builds an `AdzConfig` for an interstitial zone whose `customParam` turns the switch on and lists a test `PopUpAd` activity, then feeds it to `LocalConfigLoader`. Creating that activity must leave it finishing. Reporting may happen off the main path, so I will wait with `ServiceTests.idleUntil`, up to 5000 ms, for two `block_auto_popup_ad` uploads. Then I will pin down that the second one has `status` "action" and `ad_class_name` equal to `PopUpAd`'s class name. I won't assert anything about the first event beyond its presence. The activity-manager hook plan is registered too, but this test does not exercise it.